MainActivity reaches shared state through Java-style accessors. It calls App.isFirstOpen() and MoreMediaDownloadPopup.isShowing(), and wires RequestNotificationDialog callbacks with setOnSetting and setOnHide. Those declarations are moving to Kotlin properties, and LanguageFragment and other callers are moving with them. Until MainActivity follows, it will not compile against the new API, and it stays inconsistent with the rest of the code. MainActivity should read these values and assign these callbacks through the properties. The first-open flow, the ad loading, the popup touch handling and the notification dialog must all behave as they do today.

Right now MainActivity calls functions to answer simple yes/no questions. App.isFirstOpen() decides the start destination in initView, the ad set loaded in loadAds, and the ad-click resume path in onResume. The root touch listener returns MoreMediaDownloadPopup.isShowing(), which swallows taps while the popup is up. showDialogRequestNotification registers its callbacks through setOnSetting and setOnHide on RequestNotificationDialog. The declarations behind these calls are probably becoming properties: the companion call sites, such as App.isFirstOpen in LanguageFragment and the onItemClick assignment on the adapter, already use property syntax. Once that happens, the old call forms stop compiling here.

The fix is mechanical. Each isFirstOpen() becomes a property read, isShowing() becomes isShowing, and the dialog callbacks become assignments to onSetting and onHide. I keep every when branch, every condition and the order of checks exactly as they are. For example, the onResume check still tests AdCacheManager.isClickAdGoToMain first, then App.isFirstOpen, then AdsUtils.isPushToMainActivity. I could keep thin setter functions on the dialog to avoid touching this file, but that leaves two ways to do one thing. It also goes against the direction the other files are taking. Assigning the lambdas directly is the clearer choice.

One edge case matters. If isFirstOpen was computed on each call before, the property must still be evaluated on each read rather than cached at startup. Otherwise the first-open branches would misfire after the flag flips, so I still need to check how App declares it. The same applies to isShowing, which the touch listener reads on every event. I also need to confirm that RequestNotificationDialog invokes onSetting and onHide as nullable lambdas where it used to invoke the stored callbacks. A test should check that the start destination is chosen correctly on first and later opens, that taps are consumed only while the popup shows, and that the dialog's buttons still call goToSetting and setupNotificationOngoing.